The media upload class is very hard to read and maintain. Its OAuth signing, image-loader cache handling, byte buffering, bitmap scaling and JSON parsing all go through unclear short names such as `g.a.a_2`, `a.j.a.b.d_2`, `j.a.a.a.d.a_2`, `response.a()` and `jobj.q(...)`. Nobody can tell what each call does without digging. I want this class to read in terms of the real library APIs and well-named app helpers. Upload, signing, compression and response handling must behave exactly as they do now, since this path carries users' photos and videos.

Right now `MediaUploader` does four jobs through names I can't read at a glance. `signConnection` builds a consumer from `g.a.d.a_2` with the consumer key, the secret and `e_2.HMAC_SHA1`, calls `a(mConnection)`, and catches `g.a.f.c_2` and `g.a.f.b_2`. `compressImage` gets a singleton from `a.j.a.b.d_2.c()`, calls `a()`, and then clears `a_5.n`. It decodes the bitmap through `a.f.a.b.d.o.q.b_2.a(input, 480)` and writes a JPEG at quality 50 into a `j.a.a.a.d.a_2(1024)` buffer. The response handlers walk a `j.b` JSON structure with `a()`, `b(i)`, `a_5`, `a(key)`, `q(key)` and `f(key)`.

The shapes make the meaning recoverable. The consumer constructor plus the signature enum plus two checked exceptions is the signpost pattern. So I'll use `DefaultOAuthConsumer`, `OAuthConsumer.sign`, `SignatureMethod.HMAC_SHA1`, `OAuthMessageSignerException` and `OAuthExpectationFailedException`. The static singleton getter is Universal Image Loader's `ImageLoader.getInstance()`. The buffer with an int size and a `toByteArray`-style accessor is commons-io's `ByteArrayOutputStream`. On the JSON type I'll use `length()`, `getJsonObject(i)`, the `map` field, `get(key)`, `optString(key)` and `getJsonObject(key)`. The `j.b` package name itself stays as it is. Renaming that type is a separate step, and the new shared helper class already imports it by that name.

The one spot where behaviour could drift is the cache handling in `compressImage`. Today it makes two calls, `a()` and then clearing `a_5.n`. I'm reading that pair as "clear the in-memory cache" and replacing it with `clearMemoryCache()`. I still need to confirm that this also covers whatever `a()` did, probably a configuration check, and that it clears the same map and no more. The `runtime.freeMemory()` call stays as a no-op, as it is now.

For bitmap decoding I don't want to inline the scaling logic in two places. `compressImage` uses it with 480, and the file-reading path further down uses it with 1024. Instead I'll route both through a named static helper, `JournalUtils.decodeScaledBitmap`, in the new utility class. That class also gets `buildProfilePictureUrl`, which `MessageInfoListAdapter` needs. Putting the code in a well-named shared home, instead of copying it into each caller, keeps one implementation.

Edge cases to keep: `optString` has to keep its lenient behaviour for a missing `thum_url` or `ivsid`. Both are written straight into the `ContentValues`, so the default value matters. In the upload-response loop, order matters: each item with an `error` key sets `error` and `errorMessage`, so the last one wins. An item with `ui_image_url` sets `name`, `media_type` 30 and `state` 1, while video uploads keep `media_type` 20. The `rmail`/`status` lookup must still fail through the existing exception path when `rmail` is missing. Other files depend on the same types, so they must change at the same time. `MessageAdapter` and `MessageInfoListAdapter` hold `ImageLoader` fields and use the same emoji, Glide and URL helpers. Otherwise the field types won't line up.

A test should check that `signConnection` adds an OAuth `Authorization` header signed with HMAC-SHA1. It should check that `compressImage` returns non-empty JPEG bytes from a decodable input. The upload-response parsing should record the last error message and store `ui_image_url` with media type 30. The video response should store `thum_url` as the name and `ivsid` as `video_id` with media type 20. The status response should extract `rmail.status` as a string.